The color-pick handling in ExtrasMenu uses unclear local names such as "oof" and "array". It also fetches a player's list, appends to it and puts the same list back for no reason. This should read cleanly for maintainers, with behavior unchanged.

When a player picks a color, the handler looks up `colors.get(p)`. If there is nothing yet, it builds a new list, adds `key` and stores it. If the key is already there, it returns. Otherwise it fetches the list into a local called `oof`, adds `key`, and calls `colors.put(p, oof)`. That put stores the same list object it just read, so it does nothing. The names `oof` and `array` say nothing about what the lists hold.

I'll rename the first-pick list to `picked` and reduce the later-pick path to `colors.get(p).add(key)`. This relies on `colors.get(p)` being non-null in the else branch, which the earlier null check guarantees. It also relies on the stored list being mutable, and `Lists.newArrayList()` gives that for lists made here. Whether other code ever puts immutable lists into `colors` probably deserves a quick look. The status icon calls and the early return for repeat picks stay as they are. A test should confirm that a first pick creates a one-element list, a second distinct pick appends, and a repeat pick leaves the list unchanged.